Parameter and local variable names in our helper classes still use the member-field "m" prefix or start with a capital letter, for example mBtnListener and mTvTip in the empty-view builder. This makes locals look like fields and breaks the naming convention, which confuses readers. Rename them to plain lowerCamelCase without changing any behaviour or public method signatures beyond the parameter names.

In getListEmptyView, the listener parameter is named mBtnListener and the two found TextViews are named mTvTip and mTvOperate. None of them is a field, but the prefix suggests they are, and that is misleading in a class that may hold real fields. The fix is a pure rename to btnListener, tvTip and tvOperate. The method still inflates R.layout.empty_common with no parent and falls back to the default tip text when emptyTip is empty. It still sets the image only for positive ids, and still shows or hides tv_operate depending on btnTip. The rename does not touch any of that logic. Java callers pass arguments by position, so renaming a parameter does not affect them.

The same convention problem appears elsewhere, so I fix it in the same pass. In ApiManager, mContext, mSourceCode and mListPosition are parameters, not fields. I keep mDialog as it is, because that one really is a field. BtnDialogManager's showDivider actually controls whether the cancel button is hidden, so showCancel fits it better. CacheManager's VersionCode and CommonService's BDUnitBody are capitalised. I rename instead of restructuring because the goal is readability with no behavioural risk. There is no logic to test. Compiling and checking that the empty view still shows or hides the operate button correctly is enough.